The connection-finding code still refers to the network kit's call type by the opaque name `or5`. This happens in the constructor signature and in about a dozen casts where it checks for cancellation, reads the held connection, asks the pool for a pooled connection, or hands a connection to the call. The class is documented as the call (its client, the connection it holds, and whether it was canceled), but nothing in this code says so. Readers have to look it up every time. I want this code and the pool's lookup to use a name that says what the type is, with no change in behaviour.

Right now `ConnectionFinder` stores its call in a field and casts it to `or5` wherever it needs call state. It casts for `f()` before throwing `IOException("Canceled")`. It casts to read `i`, the connection the call holds, and to call `j()` when the released connection is marked `k`. It casts to pass the call into `RealConnectionPool.c(...)` and to call `a(result)` when a freshly connected connection is attached. `isConnectionUsable()` does the same kind of cast to read `i` and check `l == 0` and the address match. The logic is sound, but `or5` says nothing about what the object is. That makes the acquisition flow, with its pooled reuse, route selection and multiplexed coalescing, harder to follow than it should be.

The type itself is documented as the network kit's call and holds a client `g`, a connection `i`, and a volatile `canceled` flag. So the problem is only naming. I am renaming the class to `RealCall`, which fits the neighbouring `RealConnection` and `RealConnectionPool`. Its constructor gets the new name too. Its fields and methods (`f`, `i`, `j`, `a`) keep their short names in this step. Renaming members would touch far more call sites and is a separate job.

I considered dropping the casts altogether by typing the `call` field as `RealCall`. The code does suggest that, since every use casts. But the field's declared type is outside what I am touching, and changing it could affect other readers of that field. So I am keeping the casts and only swapping the type name. That keeps this a pure rename whose correctness is easy to check. Tightening the field type can come later.

Everything else that names the type has to change with it. The `ConnectionFinder` constructor takes a `RealCall`. `RealConnectionPool.c(StateSource, RealCall, List, boolean)` changes its parameter type, because the finder passes the cast call straight in and the two must agree. The local variables `activeCall` and `currentCall` become `RealCall`. Any other file that constructs the call or refers to `or5` probably needs the same update. I will search the project for remaining uses, including reflective or string references. A mismatch would fail at compile time rather than misbehave at runtime, which helps.

There are few edge cases because behaviour does not move. The cancellation checks still run inside `synchronized` on the pool. The released-socket logic still depends on `releasedConnection.k`. The pool lookups still run with `routes == null` first, then with the selection's routes, and finally with `requireMultiplexed` set to true after connecting. `isConnectionUsable()` keeps the same three conditions. What I must avoid is a rename that misses a cast, or one that changes a member access by accident.

For tests, the existing connection-acquisition tests should pass unchanged, since no logic moves. Ones worth pinning down: a canceled call throws "Canceled" before any pooled lookup, and a pooled connection found on the first lookup is returned and reported through the listener. Another is that a race where the pool supplies a multiplexed connection after connecting discards the new connection and uses the pooled one. A last one is that `isConnectionUsable()` rejects a held connection whose `l` is nonzero. A clean build of the whole project is the main check that every reference moved.